The coach video fragment no longer compiles against the reworked HTTP request builder in the core module, which renamed its builder methods and callback hooks. The coach video list request should work again on the current builder while behaving exactly as before: the same data handling, a toast for either kind of failure, and the progress dialog dismissed when the request completes.

Right now the request chain in `CoachVideoFragment` calls `tag`, `params`, `success`, `error`, `failure` and `complete`. It overrides `onSuccess` on the `DataCallback`, `onError` on the `SuccessCallback` and `onFailure` on the `ErrorCallback`. The core builder now calls these `cancelByTag`, `param`, `setDataCallback`, `setSuccessCallback`, `setErrorCallback` and `setCompleteCallback`. The interfaces now declare `onData`, `onSuccess` and `onError`, so the old overrides no longer match.

I'm keeping this a mechanical rename and not reshaping the callbacks. The pairing looks odd: a `SuccessCallback` whose handler receives the server message and shows it as a toast. I'm leaving that as it is, because changing what each callback means would be a behaviour change outside this task. The bean parsing in `onData`, with its non-empty checks, stays unchanged. Other callers are moving their terminal `post()` or `execute()` call to `getAuth()`, so this fragment's terminal call still needs a look. A test should pin down three things: `coachId` is still sent, both failure paths still toast the message, and `dismissProgressDialog` runs on completion.